When I select several photos in an album's grid and choose email, only the last selected photo arrives as an attachment. Every selected photo should be attached to the mail. Also, after deleting selected photos in the grid, the "N Photo(s)" count in the header still shows the old number. It should show how many photos are left in the album.

In the email branch of PhotoGridActivity, the code builds an ACTION_SEND intent. It then loops over getDownloadData(), inserts each cached bitmap into MediaStore, and calls putExtra(EXTRA_STREAM, uri) on every pass. Each call overwrites the one before, so only the last photo's Uri survives. ACTION_SEND carries one stream. To carry several, the intent has to be ACTION_SEND_MULTIPLE. I collect the Uris into an ArrayList<Uri> inside the loop and put it once with putParcelableArrayListExtra. I keep the mailto data, the empty subject and body, and the image/png type. The gallery's single-photo email goes through a different path and should stay ACTION_SEND.

The shared test helper asserted ACTION_SEND and a single content://media stream. It now only has to pull the inner intent out of the chooser. Each caller then asserts its own action. The grid case expects ACTION_SEND_MULTIPLE and a stream list of size 2 after "save all". The gallery case expects ACTION_SEND.

For the count, the delete path removes entries from photoListNet and photoItemDateList but never touches textView. I set it from photoListNet.size(), using the same "many Photo(s)" replace pattern, right after the removal loop and before selectedNone(). A test should delete one of two photos and check that the header reads "1 Photo(s)".